Tool-group lines from the remote config can be a single object or an array of them. Arrays should be read as one typed list of tool-group responses rather than element by element. A single object should still be accepted, and unresolvable groups should still be skipped.

Today `parseLine` parses the line into a `JsonElement`. If it is an array, it turns the array into a list of raw elements and hands each one separately to `RemoteConfig.gson.fromJson` as a `ToolGroupResponse`. A single object becomes a one-item list. `mapNotNull` then drops null parses and groups whose `toToolGroup(services)` yields null. I want the array read in one Gson call against a declared list type (`ToolGroupListType().type`, presumably a type token for `List<ToolGroupResponse>`), so the result is typed as `List<ToolGroupResponse>`. The single-object path keeps per-object parsing but uses `listOfNotNull`, so a top-level JSON null still gives an empty list.

One edge case changes and needs a look. A literal null inside the array used to be dropped by `mapNotNull`. With whole-list parsing it probably reaches `toToolGroup` as null, so I need to confirm the feed never sends that. Tests should cover a single object, a multi-element array, an empty array, top-level null, and a group whose service is missing from `styles`.